Across the app, coroutine bodies, dialog listeners and small action classes that return Kotlin's unit value each spell it differently. Some use a project-local holder such as CommonObjects.UNIT, CommonValues.UNIT or UnitValue.INSTANCE. Others write the fully qualified kotlin.Unit.INSTANCE inline. The mix makes the code harder to read and leaves it unclear whether these holders are really the same object as Kotlin's Unit. That matters wherever a caller compares the result against Unit. Every such spot should return and pass the standard kotlin.Unit.INSTANCE directly, imported once per file, so the code reads the same way everywhere.

In this coroutine class, invoke builds a fresh instance through create for each branch, calls invokeSuspend on it, and returns the unit value. invokeSuspend also returns it at the end of its branches, and the case 0 branch stores it in a local typed as kotlin.Unit. Every one of these spots goes through CommonObjects.UNIT. Elsewhere the same value shows up as CommonValues.UNIT, UnitValue.INSTANCE or a fully qualified kotlin.Unit.INSTANCE. The need is consistency: one spelling, the real Kotlin singleton, with no indirection a reader has to chase. Because the local in case 0 is declared as kotlin.Unit, CommonObjects.UNIT is probably just an alias for Unit.INSTANCE, but I still need to confirm that.

I'm importing kotlin.Unit and writing Unit.INSTANCE instead of keeping the fully qualified form that some files already use. The short form reads better, and the import has to go in every touched file, including MainActivity, which presumably already has one. The alternative would be to make CommonObjects the canonical holder everywhere. I'm not doing that, because it only adds a layer over a standard type that callers and the coroutine machinery already know. The local in case 0 can keep its kotlin.Unit declaration; only its initializer changes. The branch logic, the isFinishing check, the loadChannelLogo and refreshChannelBanner calls and the throwOnFailure calls stay as they are.

Once the call sites are moved over, I still need to check whether CommonObjects, CommonValues and UnitValue hold anything else, or whether they can go later. If any of them turns out not to wrap Unit.INSTANCE, the return value changes identity, and that needs checking too. A test should pin down that invoke on each branch returns a value identical to Unit.INSTANCE. It should also check that invokeSuspend returns Unit.INSTANCE in the early-return paths, such as when the activity is finishing.